The class that holds the billing library's configuration, meaning the app id, host-based URLs, model and version, is named LicenseManager2. Beside the real LicenseManager, it reads like a second manager. That misleads anyone wiring up ApiRequest or LoginActivity. It should carry a name that says it is the configuration object, with no change in behaviour.

Today ApiRequest keeps a static config typed as LicenseManager2. It is set once in init together with the activity and app name, and handed out through getConfig. From there Request reads getAppId, and it calls the static getModel and getVersion when it builds the user agent. LicenseCheckTask asks it for buildUrlA and buildUrlB. LoginActivity obtains it via getInstance(this, getHost()) and passes it into the LicenseManager constructor. None of that is manager behaviour: the object is the library's configuration. I am renaming the class to LicenseConfig and updating every reference.

Java has no type alias, and a deprecated subclass or wrapper under the old name would sit awkwardly with the getInstance factory. So I am doing a straight rename across the package. Beyond ApiRequest's import, field, getter and init signature, the rename reaches several other places: LicenseManager's field, constructor and getConfig; LicenseCheckTask; Request's import and static calls; LoginActivity's field and factory call; and ChecksumThread's field, constructor, the static keyA to keyE and checkDone references, and its Javadoc. Any keep rules or reflective lookups that name the class by string probably need a look too. A check should confirm that the project compiles. It should also confirm that getConfig returns exactly the instance passed to init, and that the user agent Request builds is unchanged.